The entitlement player listener fails to build. Callers hand it parameter maps that are not typed as String-keyed maps, so its constructor and companion factory reject them. Its failure logging in onPlayerPlay also calls a Timber method that does not exist. The listener should accept whatever map callers pass, so playback entitlement handling compiles and works again.

EntitlementPlayerListener takes `params: Map<String, Any?>` in its constructor, and so does the factory in its companion, which also takes mode, networkId, target and the offer fields. The sibling CallbackPlayerListener's factory is being loosened to `Map<*, *>`. PlaybackProgressReporter's `enabledDeviceTypes` is loosened the same way. So the maps flowing in are probably untyped. I could cast at each call site, but that hides the mismatch and risks unchecked-cast warnings. Widening to `Map<*, *>` is simpler and matches the other listener. The cost is that any code reading `params` must now treat keys and values as `Any?` and look up or cast them itself. I still need to check how this class reads `params` and fix any reads that assumed String keys.

The catch block around the switch back to PlayerTarget.LocalPlayer calls `Timber.Forest.f`. As far as I know Timber has no such method. The assert-level call is `wtf`, so I'll use that and keep the message "onPlayerPlay: pause". A test should build the listener from a map with non-String keys and confirm that creation and the play path still work.